The menu dialogs built on BaseScreen are set up inconsistently. The forgot-password dialog passes the game's viewport to its base and hands widgets an inherited `assets` reference. Sibling screens use stage, mode or game objects for the same purpose. Every main-menu dialog should be built from the same text-rendering source and pass the same inherited reference to its widgets, so the screens behave alike and are easier to maintain.

Right now ForgetPasswordDialog calls super with game.getViewport() and Screen2.FORGET_PASSWORD. It then passes the inherited `assets` field to LayeredButton, ConfirmButton2 and PressButton3. Other dialogs do the same thing with different sources and field names: getMode, getStage, getGame, or getState on a GameCore, with `renderer`, `Renderer`, `app` and `graphics` as the field. Some of them also extend BaseWidget2 instead of BaseScreen. The cause is that there is no single agreed contract for what a base screen is built from. I'm standardising on MainMenuScreen.getTextRenderer() for the super call and on the inherited `screen` field for every child widget. I'm not patching each dialog's own accessor, because that would leave the same split in place.

In this file, I switch the super argument and swap `assets` for `screen` in the three widget constructors. The back button's listener becomes ClickHandler in place of ForgetPasswordBackListener, and I still need to check that it returns to the same previous screen. The layout stays as it is: 521x712 root, 530 plus 40 padding, a 210x74 confirm button, and the back button at top-left alignment 10. BaseScreen, the widget constructors and the other dialogs have to change with it. A test should check that the dialog builds with a MainMenuScreen, that its widgets get the base's renderer, and that pressing back returns to the previous screen.